Two problems with trimming. First, when an MP3 recording is trimmed in cut mode (remove the selected range and keep the rest), the result is the selected range instead, as if keep mode had been chosen. Cutting should produce the audio before the start followed by the audio after the end. Second, if a trim fails while no listener is attached, for example after the trim screen has closed, the manager can stay marked as running, or even crash on the missing listener. Later trims are then blocked. A failed trim should always end the run, whether or not anyone is listening.

The MP3 path in TrimManager converts start and end to sample indices and makes one writeSegment call for start to end. Its comment says outright that it never reads info.enabled, so a cut request comes out as a keep. For cut mode I will write from sample 0 up to startSample, then append from endSample to the end of the file. That needs two things from AudioReader: an append flag on writeSegment that opens the FileOutputStream in append mode, and the total interleaved sample count, which is frameCount × samplesPerFrame × channelCount. I could stitch the two parts together in memory, but the frame-copying writer already exists, and appending is the smallest step. When the start is 0 there is no head, so the tail is written without appending. When the head exists and the end reaches the last sample, there is no tail to write. If both happen, I still make one call with startSample at 0 so the output file gets created. Start and end are still truncated to whole seconds, as before.

The error paths are inconsistent. In several places `running = false; return;` sits inside the `null != listener` block, so with no listener the code falls through and goes on with a null extractor or format. One early return never resets running at all. The FileNotFoundException branch calls listener.onError() without any null check, so it throws when the screen has gone and running is left true. I will move the reset and return out of the null check in every catch, add the missing reset, and guard that last call.

The tests should pin down two things. A 10 s tone cut from 2 s to 5 s should lose the frames that lie wholly inside the range. The frames that straddle a boundary are kept, because writeSegment rounds the head up to whole frames and starts the tail at the frame containing endSample. The second test starts a trim with a null listener and an output folder that does not exist, then checks that isRunning() is false once the worker thread ends.